The glyph-drawing code in BitmapFont is cluttered with explicit casts that do nothing: widening a char to int before arithmetic or before searching for a newline, and casting coordinates to int before passing them to setPosition. These make the character-mapping and layout logic harder to read. Clean them up so the code is clearer while text still renders exactly as it does now.

In BitmapFont the line skip calls chr.indexOf((int)'\n', p), and the glyph lookup computes cId as (short)((int)ch-65), (short)((int)ch-97), (short)((int)ch-48+26) and (short)((int)ch-52). Java already promotes a char to int in arithmetic and when passing it to indexOf's int parameter, so these inner casts add nothing. The outer (short) casts are still needed, because the int result has to narrow to cId. The same goes for setPosition((int)o,(int)alignFirstX(...)) and setPosition((int)o,(int)t). o, t and the value of alignFirstX are probably integral types no wider than int, so the call widens them implicitly. I should confirm that, since dropping the cast would only fail to compile if one of them were wider, and would never change a value silently. The same cleanup is happening at similar setPosition calls and need comparisons elsewhere, so this keeps the style consistent.

I leave (short)(byte)widths[gId][cId] alone. The byte step truncates and sign-extends, so removing it could change clip widths. Every edit here should keep behaviour exactly the same. For letters, digits 0–3 and 4–9, and the uppercase branch, each char should still map to the same gId and cId. A test should pin that mapping, along with glyph positions for the first line and later lines under each halign.